In MyText's onMeasure, the check for exact width and height compares against the raw number 1073741824, and a comment is needed to explain what it means. The check should name the measure mode directly, so the condition reads clearly and stays correct without relying on a magic number.

Right now onMeasure tests whether both MeasureSpec.getMode results equal 1073741824, with a comment saying that value is MeasureSpec.EXACTLY. Only then does it go on to check that getWidth() and getHeight() are positive and mEnabled is set. The literal works, because it is the value of the constant, but a reader has to trust the comment, and the comment and code could drift apart. Comparing against MeasureSpec.EXACTLY says the same thing in the code itself. I don't want a local constant or a helper, since the framework already provides the name. I also don't want to compare the masked bits by hand.

This is a pure readability change. The constant has the same value, so behaviour is identical: exact specs still qualify, and AT_MOST and UNSPECIFIED still don't. I trim the comment down to the part that still adds meaning. Nothing else needs to change. Any existing test that measures with exact specs against other modes should pass unchanged, because the only difference is the spelling of the constant.